When a coroutine calling the ticket takeover repository is cancelled, the cancellation is caught and turned into an HTTP 500 error response instead of propagating. Callers then see a spurious internal error, and structured cancellation breaks. Cancellation should pass through untouched.

The repository call in TicketTakeoverRepositoryImpl wraps the network request in a try block. Its catch chain handles HTTP errors via e.code(), then TimeoutException mapped to HTTP_GATEWAY_TIMEOUT, and finally a broad RuntimeException mapped to HTTP_INTERNAL_ERROR. CancellationException is a subclass of IllegalStateException, so it is a RuntimeException. When the calling scope is cancelled mid-request, the last catch swallows the exception and returns an errorResponse as if the server had failed. The coroutine then carries on as though it had not been cancelled, and the UI may show a bogus error.

The simplest fix keeps the existing order-sensitive chain and adds a catch for kotlin.coroutines.cancellation.CancellationException, placed before the RuntimeException branch, that rethrows. I prefer this to narrowing the RuntimeException catch, which could drop other errors we map today. Kotlin's TimeoutCancellationException is a subclass of CancellationException. It would now propagate rather than hit the RuntimeException branch; it never matched the TimeoutException branch anyway. A test should cancel the scope during the request and check that cancellation propagates and no 500 response comes back.